The favourites seeding in FavouriteDao keys its home, work and outdoor groups by the bare numbers 1, 2 and 3, so readers have to guess which number is which mode. Those keys should come from the named mode ids the Mode bean defines, so they stay readable and in step with the rest of the code.

In FavouriteDao the category-favourite seeding builds a LinkedHashMap from mode id to package list and puts homeFav under 1, workFav under 2 and outFav under 3. Each key becomes the parent of its favourites, and the loop restarts order at 100 for every mode. The numbers are magic values tied to the mode ids by convention only, so a renumbering in Mode would quietly break them. I'll use Mode.DEFAULT, Mode.WORK and Mode.OUTDOOR instead, and import Mode for that. The same cleanup is going into AppCategoryDao and AppDao, where App.Category constants replace raw category numbers.

The map stays a LinkedHashMap, so insertion order and the per-mode ordering logic are unchanged. What I still need to check is that these constants really equal 1, 2 and 3 and that home maps to DEFAULT. If they don't, stored parent ids would differ from existing rows. A test should seed an empty table and check that each favourite's parent matches the expected mode constant and that order starts at 100 within each group.